Our protocol layer is told that every transport operation succeeded, even when the underlying link failed. A failed send is swallowed, so the protocol carries on as if the bytes went out. A failed receive returns an empty array, which looks like a timeout or an empty reply rather than an error. Reconnecting is also unsafe: a new USB or serial connection replaces the current link without closing it, so the old link stays open behind our backs. Transport failures should reach the protocol as errors, and opening a new connection should first cleanly close any link already held.

Right now the IProtoComm adapter that SemiLinkApi hands to the protocol wraps the current comm. In send, a CommException is printed and then dropped, so CommProtocol treats a failed write as done. In recv, a CommException is printed and execution falls through to the final return of an empty byte array. That is the same value the caller gets when comm is null, so the protocol cannot tell "link broke" from "nothing arrived". Both methods already declare EcrProtocolException, and ResponseCode probably already defines ERR_PROTO_SEND and ERR_PROTO_RECV. So the natural fix is to keep the printStackTrace and then throw EcrProtocolException with the matching code and e.getErrMsg(). I am deliberately keeping the null-comm paths unchanged: send stays a no-op and recv still returns an empty array. That behaviour is a separate question, and changing it would widen this fix. The comments above each call need updating to describe the new behaviour.

For reconnects, connectUSB assigns comm = usbHost, and the serial path assigns comm from PaxGLComm.createSerialPort, without touching the previous comm. Whatever link was open is simply orphaned. I will call disconnect() immediately before each assignment. The class doc comment also needs to say that comm is replaced only after the open link is disconnected.

The placement matters. In the USB path, the call goes after setUsbDevice and logging, so the existing link is only torn down once we are actually about to switch. In the serial path, it goes inside the file-exists check, so a missing path still returns SM_COMM_RET_DEVICE_NOT_AVAILABLE and leaves comm unchanged, as the existing comment promises. I still need to check what disconnect() does when nothing is connected. It probably returns a disconnect error code or clears deviceInfo, and either is fine here because I ignore its return value. I also need to confirm it doesn't null out state that is set before the call. Another open point is whether usbHost can be the same object as the current comm, since disconnecting it right after setUsbDevice could undo that setup.

Tests should cover four things. A mocked comm whose send throws CommException should make the adapter throw EcrProtocolException carrying ERR_PROTO_SEND. The same for recv with ERR_PROTO_RECV. A null comm should still give an empty array from recv. Connecting twice should disconnect the first link before the second is stored, while a missing serial path should leave the existing link untouched.